CartItemReader builds SearchResults, but it assigns the value read for the sort fields (field 3) straight into a SearchResults.SortFields2 variable without a cast. That is an unchecked assignment from readObject. The reader should compile cleanly and produce a correctly typed SortFields2 value.

CartItemReader reads five fields: a non-null string, page info via AddressStatsAdapter, an int, sort fields via ListingAdapter, and a list via AggregationArrayParser. The page info line relies on AddressStatsAdapter's generic return type, SearchResults.PageInfo2. The sort fields line assigns the readObject result directly to SearchResults.SortFields2. If ListingAdapter is a raw Function1, which it probably is, readObject yields Object and the assignment will not compile. The neighbouring readers solve the same problem with an explicit cast at the call site, so I'll add a SortFields2 cast here in the same way.

The field is nullable. The value is passed through without a null check, and a cast on null is harmless. ListingAdapter still needs a look, to confirm it really builds SortFields2 and not some other type. A test should feed a response with sort fields present and one with them absent. It should then assert that SearchResults carries a SortFields2 in the first case and null in the second.